The list fragments that page through results (search short video, short video, live, topic style cards, burst list, video lists, points history and others) all share a page-size field called `pageSize2`. The name says nothing about its purpose. The "2" also suggests that a first page size exists somewhere, which invites mistakes whenever someone touches paging. I want this shared value to have a clear name that says it is the page size for list requests and load-more. Every fragment and comment that uses it should read consistently. Paging behaviour itself must stay exactly as it is.

Today each of these fragments reads `pageSize2` in three kinds of places. It is passed to the request params through `setPageSize`. It goes to `recyclerView.refreshComplete`, sometimes together with the page count. And some handlers use it to decide the end of the list. For example, `SearchNewsShortVideoFragment` and `NewsShortVideoFragment` compute a page count by ceiling division: divide the total by `pageSize2`, then add one if the product falls short. The video list sets no-more when a batch is smaller than `pageSize2`. The field is probably declared on `BaseRecyclerViewFragment`, since all of these extend it and none declares its own, but I still need to check where it lives and whether a sibling page-size field explains the "2".

I'm renaming it to `listPageSize` everywhere rather than adding the new name alongside the old one. A second field or an alias would leave two names for one value that could drift apart, and the point is to remove the confusion, not add to it. I'm also not giving each fragment its own constant. They all rely on the shared value today, and splitting it would quietly change request sizes. The field's declaration and default value have to change wherever it is defined, and every subclass reference must follow, including in files beyond these fragments.

Comments that cite the name have to move too. The ceiling-division explanations ("total 25 with … 10 gives 2, then 3") and the warning that the size must not be 0 should name `listPageSize`. In `IntegralFragment`, the note that later pages use the shared size also changes, while the fixed size of 20 for page 1 stays untouched. Behaviour must be identical: the same values in requests, in `refreshComplete`, in the `pageCount`/`pageTotal` arithmetic, and in the `articleList.size() < listPageSize` no-more check.

Since this is a pure rename, the compiler catches any missed reference. A test should confirm the rename changed nothing. Requests should still carry the same page size as before. A total that is not a multiple of the size should still round the page count up, so 25 with a size of 10 gives 3. And a short batch in the video list should still set no-more.